The special-transport bundle screens show a bundle's requirements, but the values the client chose for them are lost. RequirementState has no way to have its value filled in after it is built. It also cannot find which requirement in a list it belongs to. Chosen values should show against their requirements.

RequirementState has getters for its string, boolean and number values, but no way to set them. It also has isTheSameRequirement for comparing against a single Requirement. The new bundle code reads each requirement together with the value chosen for it. Numbers are kept as Double and an enum's value as its name. To fill a state from that data, or to change a state later, I need plain setters typed the same as the fields: String, Boolean and Double.

Callers such as the bundle view will hold a list of Requirements and need the one a given state refers to. Rather than repeat the loop at each call site, I'll add getTheSameRequirement. It walks the list with the existing isTheSameRequirement and returns the first match, or null when nothing matches. A null list also gives null instead of throwing. A test should check a match, no match, and a null list. It should also check that the setters round-trip through the existing getters.